The sprite tree load tasks keep their SceneRenderer in a field and constructor parameter called `loader`. That name is misleading: the object is the scene renderer, and it is used for its stage, its assets thread and its disposed state. Readers of the download and disk-load tasks keep wondering what "loader" refers to, especially next to the duplicate-download diagnostics, which already report "renderer.hash". The protected field and constructor argument should be named after what they hold, consistently across the base task and its subclasses. Behaviour should stay exactly as it is.

Today SpriteTreeLoadTask stores the SceneRenderer it is given in a protected field named `loader`, and its subclasses read that field everywhere. In the download task, doInit logs `loader.stage.name`, and in test mode records it as the debug stage name and compares `pendingTask.loader.hashCode()` with its own to catch a second pending download of the same zip URL for the same renderer. onFilesReady returns early if `loader` is null or disposed, and otherwise uses `loader.getAssets().runOnThread` to get onto the GL thread. startDiskLoad passes `loader` into a new SpriteTreeDiskLoadTask. The disk-load task checks `loader.isDisposed()` to cancel itself, and passes the field on to BitmapTextureLoadTask.

Nothing is broken functionally. The problem is the name. The type is SceneRenderer, the comments already say "renderer", and the Crashlytics keys are "renderer.hash" and "pending.renderer.hash". The field name is the odd one out, so I'm renaming it to `renderer` in the base class field and constructor parameter, and updating every subclass read.

I could add a getter or keep `loader` as a deprecated alias, but the field is protected and only used by these subclasses, so an alias would keep the confusion alive. A plain rename is the smallest honest fix. Because the field is protected, renaming it in the base class breaks compilation in any subclass that still uses `loader`, so I need to update SpriteTreeDownloadTask and SpriteTreeDiskLoadTask together. Other subclasses or same-package code may touch the field too, and the compiler will show those. The constructor's parameter name doesn't affect callers, so `new SpriteTreeDiskLoadTask(renderer, ...)` and similar call sites only change in the argument expression.

I need to be careful that the rename is purely mechanical. The null-or-disposed guard in onFilesReady has to keep its exact shape: still `== null ||` then `isDisposed()`. The duplicate-task check should still compare hash codes of the two tasks' renderers and only fire when a pending task exists for the same URL. The log string's "stage.name=" label and the Crashlytics key strings stay as they are. Only the expressions feeding them change, so crash reports stay comparable. The disk path built from zipFile, fileName and version is untouched.

Since behaviour is unchanged, a successful build plus the existing download and disk-load paths is the main check. If I add a test, it should pin down three behaviours that still hold after the rename. A disk-load task built with a disposed renderer cancels instead of adding sub-tasks. In test mode, a second download task for the same URL and renderer while the first is pending still hits the diagnostic path. onFilesReady with a disposed renderer returns without scheduling the GL hop.